The scheduler that queues background sends of Zenbebex analytics events is hard to read and review. Its fields, constructor parameter and local variables refer to work-scheduling and database types through short, unclear names such as k0_2, y_2, e_2, n_2 and h_2, so nobody can tell at a glance that it deals with a work manager, network types, constraints or a unique-work policy. I want these references to use the real library type names, consistent with other schedulers in the app, while the scheduling behaviour stays exactly the same.

Today SendZenbebexEventsScheduler holds a k0_2 as its workManager and takes one in its constructor. In enqueueSendWork it builds an e_2 from an h_2 network request, the y_2.CONNECTED network type and a set of content-URI triggers, with -1 for both content-trigger delays. It attaches that to a builder for SendZenbebexEventsWorker, tags the request with the trigger name, and calls the workManager's b method with the unique name "send_zenbebex_events_work" and n_2.REPLACE. The observation code further down casts the invalidation container's first field to u_2 and types the resulting live data as androidx.lifecycle.a0_2. The logic is readable only if you already know what each of those short names stands for.

The cause is just naming. These are WorkManager, NetworkType, Constraints, ExistingWorkPolicy, NetworkRequestCompat, BackoffPolicy, RoomDatabase and LiveData. The strings already describe them that way: "enqueueUniqueWork(...)" is the message passed to the null check on the operation. So I can map each short name to its real type by matching these uses. I keep the code's structure and values as they are and change only the type references and their imports. That way the rename cannot change how the send work is scheduled. Rewriting enqueueSendWork into idiomatic builder calls is tempting, but it would mix a behaviour review into what should be a plain rename.

Several names I do not have a confident mapping for yet: a0_2, l0, u2.z_2, k_2, x_2, m1_2, d3.i, a30.b_2 and s_2. I leave those alone rather than guess. A wrong type name would be worse than an unclear one. The static field NetworkRequestCompat.b also keeps its name for now. Only the owning type changes.

The field and constructor parameter are public, so every caller that builds this scheduler or reads workManager has to agree on the type. The injection code that provides the work manager probably needs a look. Other schedulers use the same types, for example the push sync scheduler with its KEEP policy and CONNECTED network, and they should move to the same names together. Otherwise one class would say WorkManager and its neighbour k0_2 for the same thing. The same goes for the one-argument action classes that read work specs: their interface and connection types should follow so the whole work layer reads consistently. I also need to make sure no file ends up importing both a short name and its real name for the same type.

There are a few edge cases to check. The backoffPolicy local is assigned EXPONENTIAL, but the builder call only receives retryDelay and TimeUnit.MILLISECONDS. I keep that exactly as it is and don't read more into it. The constraints keep all four boolean flags false, both delays at -1L, and the triggers taken from an empty LinkedHashSet. REPLACE stays the policy, so a new request still cancels any pending send.

A test should pin the observable scheduling. After enqueueSendWork, one unique work named "send_zenbebex_events_work" exists, tagged with the trigger's string, requiring a connected network. A second call replaces the first rather than queueing beside it. The returned request info carries the UUID of the enqueued request. Running this against a test WorkManager before and after the rename should give the same results.